The AI-doctor home screen no longer builds against the app's current shared code. It still calls analytics, click-throttling and interstitial-ad helpers that have since moved or been renamed, and it uses older names on its view model and its FAQ and conversation adapters. The history screen has the same problem. Both screens should work again with their current behaviour unchanged. The FAQ list should fill from the server, the recent-conversations section should hide when there are none, taps should open the chat or the history, and back should show the interstitial and then close. A test should cover the home screen.

Right now `AiDoctorHomeActivity` imports `AdShowCallback`, `EventTracker` and the `throttleClick` extension, and it calls `setImmersiveTitleBar`. It builds `AiDoctorConversationAdapter(canDelete = false)` and calls `viewModel.loadData` in both `setupViews` and `onResume`. It reads `uiState.conversations` and listens through `faqAdapter.faqEvents()` and `conversationAdapter.conversationEvents()`. The surrounding code has moved under all of these names. Analytics now lives in `app.log.Analytics`. The debounced click is `setDebouncedClickListener` from `app.logging`. The ad callback is `AdListener` in `adlisteners`. The adapters expose their row events as plain properties, `questions` on the FAQ adapter and `conversations` on the conversation adapter, and no longer through accessor functions. The screen stops compiling because it points at old names, not because its logic is wrong.

So this is a rename pass and not a redesign. I keep each call in the same place and give it the same meaning. Every `EventTracker.logEvent` becomes `Analytics.logEvent` with the same arguments and the same `false` flag. Every throttled click becomes a debounced one on the same view with the same target. `loadData` becomes `requestData` in both spots, and the title-bar call becomes `setStatusBarStyle(true, viewBinding.titleBar)`. I could wrap the old names in thin aliases so this file stays as it is. But the history screen and the new row-click handlers already use the new names, and two spellings for the same helper would leave readers unsure which one is current.

The ad callback needs the most care. `AdShowCallback` was a class I subclassed, so I wrote `object : AdShowCallback()`. `AdListener` is an interface, so the parentheses go away. I still call `super.onShowFailed(...)`, which relies on the interface having a default body for that method; I'll confirm that when it compiles. The failure hook is now `onShowFailed(platform, showType, code, message)`, and the close hook is `onAdClosed(time: Long, adPrice: Double)` instead of `onAdDismissed(adPrice: Long, ratio: Double)`. The handler ignores both parameters and calls `finish()` in either case, so the types and order of the new parameters don't change behaviour. Back still means showing the interstitial and then closing.

There is one real edge case. The view model's `conversationList` can now deliver null, while the old `conversations` apparently always delivered a list. I pass `data.orEmpty()` into `setList` and hide `recentTitle` and `rvConversation` when `data.isNullOrEmpty()`. A null then behaves like an empty history instead of crashing. The FAQ observer stays as it is. The FAQ and conversation click observers keep their bodies: a FAQ tap logs and opens `AiDoctorChatActivity` with `initialContent = data.content`, and a conversation tap only acts when `it.id` is non-null.

The same renames have to go into `AiDoctorHistoryActivity`. There I switch to `deleteEnabled = true`, `requestData`, `state.conversationList`, `conversations.deleteClick` and `conversations.itemClick`, `addHeaderView` for the spacer header, `DrawableRenderer.tint` for the empty icon, and the toolbar title helpers. The row-click handlers in `pi` now write into the adapters' event holders, and the two screens read from those same holders.

A Robolectric test against the test server should cover the home screen. It builds `AiDoctorHomeActivity` and idles the main looper until `faqAdapter` holds 4 items and row 0 is bound. Then it checks that row 0's `tvQaContent` reads "What is a normal blood pressure?". With no saved conversations, `recentTitle` should be `View.GONE`. Clicking `ivHistory` should start `AiDoctorHistoryActivity`. The test resets the database afterwards so it leaves nothing for the next test.